The gift theme list breaks when Android recreates the activity, for example on rotation or after process restore. Android rebuilds the theme list fragment through its no-argument constructor, so the fragment has no context or image loader and cannot build its list. After recreation the list should rebuild normally, with a working layout manager, and its refresh receiver should not leak across view rebuilds.

ThemeListFragment2 gets its `context` and `callbacks` from a constructor. When Android restores the fragment through the no-argument constructor, those fields stay null. In `onCreateView` the fragment calls `LocalBroadcastManager.getInstance(context)` to register `refreshReceiver`, and its comment already says the context must be non-null. So the recreated fragment fails before the RecyclerView gets set up. The receiver is also registered on every view creation and never unregistered, so it leaks across view rebuilds.

I'll keep the existing constructor path as it is. When `context` is null in `onCreateView`, I'll fill it from `getActivity()` and take `callbacks` from `ImageLoader.getInstance()`. Moving everything to arguments would be the bigger, cleaner rewrite, but this is enough for the restore case. I'll add `onDestroyView` to unregister the receiver, so register and unregister stay paired. The test serves an empty themes.json from a local server and waits for `rvAlubmPhotos` to exist. It then calls `recreate()` on the controller and asserts that the new activity's RecyclerView has a layout manager. That shows the fragment rebuilt its list instead of failing on a null context.